The string-helper class in com.syvetor.vipgift goes by the single letter `d`, and a separate `StringCipher` class in the same package is used for the same job in other files. Readers of the Cocos bridge handlers, InstallWatcher, ClickRecord, FeedAdManager and similar classes cannot tell from the call sites what the helper does, and having two names for one job adds to the confusion. Every caller should use one descriptively named helper. Runtime behaviour must not change: bridge JSON keys, preference keys, network-type labels and service lookups must produce exactly the same strings as today.

In ICocosBridgeHandle, every string constant the static bridge methods need, apart from the empty-string defaults, comes from `d.a(new byte[]{}, new byte[]{})`. That covers the JSON field names read in sOpenByBrowser, sLaunch, sDownloadApk and the others, the keys written into result objects, and the labels for each `NetworkUtils.NetworkType` case. It also covers the prefix placed before `key` in sGetItem, sSetItem and sRemoveItem, the format string and suffix for the download rate, and the service name passed to `getSystemService` in sVibrate. The class is imported as `com.syvetor.vipgift.d`. Other files call it by its fully qualified name, for example the timing printouts in ClickRecord and the tag and MMKV names in InstallWatcher.

The problem is readability, not behaviour. It is unclear what `d` stands for, and FeedAdManager uses a second class, `StringCipher.decode`, for the same kind of call. A maintainer sees two unrelated-looking names for one purpose. I want one descriptive name for the whole package so that every call site says plainly that it is turning bytes into a string.

I plan a straight rename to StringDecoder. In this file, the call shape stays `StringDecoder.a(...)`, and FeedAdManager's calls become `StringDecoder.decode(...)`. The renamed class therefore probably has to keep both the `a` and `decode` entry points, and I still need to check that it does and that they match the helpers they replace. I could have left `d` as a thin alias that forwards to the new class. That would keep two names alive, which is the very confusion I am removing. I could also have switched every call in this file to `decode` right now. That would mix a behavioural question into a mechanical rename, so I will leave the method name here as it is. The arguments stay untouched: I do not touch the byte arrays, so each call should return exactly what it returns today.

The edge cases are the places where the class name is not an ordinary import. ClickRecord and InstallWatcher use the fully qualified form inside expressions and field initializers, so a change to imports alone would miss them. The same goes for the `toString` concatenation in ClickRecord. Any wildcard import of com.syvetor.vipgift, any reflection or string lookup of the class name, and any shrinker keep rules that name `d` or `StringCipher` still need a look. If something refers to the old name that way, compilation will not catch it.

Other files change as well, and they must all be updated together. The old class names should disappear entirely, because a single leftover reference to `d` or `StringCipher` breaks the build. That is a useful check: once the old classes are gone, any missed caller fails to compile.

For tests, the key property is that every call returns the same string as before. The preference prefix matters most. If the prefix used by sGetItem, sSetItem and sRemoveItem changed, stored items would silently become unreachable. A test should store an item through sSetItem and read it back with sGetItem, and compare the key against a value captured before the rename. It should also check that the network-type labels and the download-progress result keys are unchanged. Beyond that, a full compile with no remaining references to the old names covers most of what can go wrong.